The generated factory classes, including the one that builds BluetoothErrorReporterUserService, depend on two types from the zt package with unclear names, d_2 and g_2, and not on the dependency-injection library's own factory and provider interfaces. That makes the classes hard to read and ties them to an odd package. These factories should be declared against the library's standard factory and provider interfaces, with the same constructor order and behaviour. They should then read and plug in like ordinary injection factories across the codebase.

Right now BluetoothErrorReporterUserService_Factory implements zt.d_2 and holds four g_2 fields: currentTimeProvider, deviceConnectionManagerProvider, dispatcherProvider and userSessionProvider. The private constructor and the static create() take the same four g_2 parameters in that order. The class comment says each get() asks every provider again and builds a new service. Its sibling factories follow the same pattern: RecentLocationsUseCase_Factory, AndUc352Factory_Factory, CreateChallengeStateUseCase_Factory, DefaultChallengeCacheService_Factory and Uc352bleFlowDeviceScanner_Factory. The meaning of d_2 and g_2 is unclear from their names. Their use matches a factory interface and a provider with get(), so I will use dagger.internal.Factory and dagger.internal.Provider.

I am keeping this to a type swap and not reshaping anything. The fields stay raw, not generic, and the get() bodies keep their casts. Adding type parameters would be a larger change, and it would have to reach every caller of create(). The parameter order in the constructor and in create() must not change. The arguments are bound only by position, so a swapped pair would still compile. I will also change comments that name g_2, such as the one in RecentLocationsUseCase_Factory, so they say Provider.

I still need to check that the Dagger runtime is on this module's classpath. I also need to check that whatever calls these create() methods passes objects that are Providers. If those callers pass zt.g_2 instances, they need the same change. The other factories not listed here should move together, so the codebase does not end up mixing the two interface sets. A test should build the factory through create() with stub providers and check three things: each field is wired to the right position, get() returns a new instance on every call, and the providers are asked again each time.